The cache update logic still depends on the old data store and processor classes and on the device's account manager and account-name lookup. The update classes, including the scheduled single-account pass, need to run against the provider interfaces that now supply the timetable store and the network retriever. The device user id should identify the account. This lets them be wired without the old store layer.

Today ScheduledUpdateLogic imports DataProcessor and DataStore from app.data.store. It reads the account from deviceInfo.accountName and takes its retriever from the dataStore.retriever property. The skip check on dataProcessor.store.isExpired with config.minTimeout returns SUCCESS early, and when the retriever reports ERROR the pass returns FAIL. The new providers expose a get() method for the retriever and getStore()/getStore(userId) for stores. Each get() probably yields a fresh retriever per request. I alias the provider interfaces to the old names on import. That keeps the constructor and field names unchanged and touches only the call sites, which is less churn than renaming everything in a mechanical move.

The sibling logic classes need the same treatment. MultiAccountCacheLogic builds its account list from getUserId(), and WaitForActualLogic now matches NOT_MODIFIED. Whether dataProcessor.store still resolves against TimetableProvider's getStore() from Kotlin needs a check. A test should pin down that a non-expired shared store skips the fetch, that the query uses getUserId(), and that an ERROR retrieve yields FAIL.